The app keeps its account database, along with its alarm-settings, message, bubble and personal-settings databases, in the root of external storage. Other apps on the device can read and write there. These databases should live in the app's own private database directory, and the tests should check that they do.

Right now every DbManager config in LoginDb, CallPoliceDb, MsgDb, BubbleDb and SheZhiDb points setDbDir at Environment.getExternalStorageDirectory(). That puts userbean, callpolicebean and the rest at the root of shared storage, and those files depend on storage permission. I'll point each one at x.app().getDatabasePath(daoConfig.getDbName()).getParentFile() instead, which is the directory Android uses for the app's own databases. I get the path from getDatabasePath instead of hard-coding a path. Moving to internal storage means the existing user data on external storage is left behind, so people will probably have to log in again. Whether that is acceptable, or whether the data needs a one-time copy, still needs a look. While I'm in these files, the empty DbException catches should at least print the stack trace, so a failed query stops looking like "no records".

For the test, LoginTest should check the location after a successful login. The parent of LoginDb.db.getDatabase().getPath() should equal login.getDatabasePath("userbean").getParent(). A comment will explain why the directory matters. SettingsTest gets the same check for callpolicebean.